Several places wrap calls whose return type is already specific in explicit casts. Examples are session.get(Colaborador.class, id) and the typed service lookups. The casts are noise, trigger redundant-cast warnings, and hide the real types. The calls should read cleanly with no behaviour change.

In the plano de saúde rateio service, each row's colaborador is loaded with session.get(Colaborador.class, (Long) row[0]) and then cast to Colaborador. The session's get is probably generic over the class argument, so the cast does nothing. The same pattern appears in the pensão alimentícia rateio, the SPED stock import, the centre-stock transfer, the worksheet panel and the login frame. In the login frame, dropping the casts also leaves the Usuario import unused, so that import goes too. I drop the casts rather than suppress the warnings, because the compiler already checks the types.

The (Long) cast on row[0] has to stay, since the row is an Object[]. The unchecked cast of q.list() also stays. Removing a cast only compiles where the return type really is generic. I will confirm that for each call, and leave alone any raw or Object-returning call. Existing tests of these services should keep passing unchanged. A compile without redundant-cast warnings is the real check.